When a conversation is opened or cleared, its chat and SMS notifications are cancelled. Notifications posted through the generic message path, including the silently posted message types 266 and 280, stay in the shade. Clearing a conversation should also remove the notification that the generic path posted for it, so stale alerts do not linger after the user has read the conversation.

Today clearNotificationByKey only cancels the id stored in mNotificationIdMap under key + "chat". That entry is written by generateNotificationForChatAndSms. generateNotification calls createNotification for both the silent branch (types 266 and 280) and the sound branch, then discards the returned id. Nothing records which notification belongs to which conversation, so the clear path cannot find it.

I plan to store that id in mNotificationIdMap under getConversationUserId() + "msg". It is a separate suffix, so it cannot collide with the "chat" entry. This probably assumes createNotification returns the id it posted under, which still needs a check. Each new post overwrites the entry, so only the latest generic notification per conversation is tracked. Older ones with different rolling ids could remain, which is a limitation worth noting. In clearNotificationByKey I look up the "msg" entry outside the existing loop and remove it as I cancel, so a second clear does nothing. The "chat" handling stays as it is. A test should post a generic notification, then clear by the bare conversation user id. It should assert that the cancel happens, the map entry is gone, and the "chat" entry is untouched.